In the "mine" section, the older diary list can't tell a note (纸条) from a diary, and it can't show the weather or mood icons. The list entry model doesn't carry those values from the server response. Entries should show the right kind and the right icons.

DiaryListBean.DataBean already holds the fields the newer list needs, including an images list with its getter and setter. The older adapter under mine/adapter, DiaryAdapter, also has to branch on what kind of entry it is and draw the weather and mood icons. The bean has no place for those values, so the parsed response drops them. I'll add three int fields to DataBean, type, weather_icon and mood_icon, each with a getter and setter. The names match the JSON keys, so the existing parsing probably fills them with no extra mapping. I'll note on getType that 1 means a note and 2 means a diary.

I'm adding to the shared bean rather than making a separate model for the old adapter. Both lists read the same endpoint, and one bean keeps them in step. If a field is missing from the response it stays 0, so the adapter needs a sensible default for type 0 and for icon index 0. Next I need to wire DiaryAdapter to these getters. A test should parse sample JSON with these keys and check that all three values come through.